The UI tests press the bookmark button with performClick() on the view itself. That proves the handler works, but not that a user can actually reach the button. If something covers it, or its touch area misses the visible "bookmark" word, the tests still pass. They should touch the shown bookmark label the way a finger does, so this kind of layout fault makes them fail.

Right now the bookmark test calls activity.bookmarkButton().performClick() twice: once to store the bookmark and once to remove it after going back and reopening the article. performClick skips the window's touch dispatch entirely. It never checks what actually lies at the button's on-screen position, so an overlapping view or a zero-size or hidden button goes unnoticed. I want a helper that finds the visible TextView showing the bookmark string. It should have isShown true, a non-zero width, and text equal to getString(R.string.bookmark). The helper then sends ACTION_DOWN and ACTION_UP to the root view at that word's centre in window coordinates and idles the main looper. The window then decides which view gets the touch.

I am choosing this over the tapText pattern, which walks up to the nearest clickable parent and clicks it. That pattern has the same blind spot as performClick. The same helper should also replace the back-button lookup and the clearButton click elsewhere, so the tests stay consistent. The bookmark test should still pin down the stored list going to listOf(1) and then back to empty. It should also check the icon switching between ic_bookmarked and ic_bookmark. The bookmark label probably needs to be a visible TextView for the lookup to find it, and that still needs a check in the layout.